The calendar month list misbehaves in two ways. When the current date is late in the month, such as the 31st, some months show the wrong days because the date rolls into the next month. After scrolling, a single tap on a day can fire the date-choice callback several times. Each month should show its own days, and each tap should report exactly one date.

In getDateList I take Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH. If today is the 31st and the target month is shorter, the lenient Calendar normalises the date into the following month, so the month's layout is computed from the wrong month. Setting DAY_OF_MONTH to 1 first, before YEAR and MONTH, anchors it safely, since every month has a first day. Setting it afterwards would also work, but only if no field read forces normalisation in between. Putting it first avoids that worry. A test should build the list for February while the clock is on a 31st and check that the result covers February's days.

The second bug is in binding. Every time a month item is bound, I call addOnItemTouchListener on the inner recyclerView with a fresh OnItemClickListener. Recycled holders keep their old listeners, so they pile up and one tap calls listener.onChoiceDate once per attached listener. I could build the listener once when the holder is created, but the click handler reads the adapter item and this method is where binding happens. So I store the current listener as a view tag, keyed by R.id.item_lib_calendar_month_recycler. On each bind I remove the old one if the tag holds an OnItemClickListener, then add and store the new one. A test should bind the same holder twice, tap once, and expect one callback.